When a signed-in player taps the account item in the menu, the account page opens. If the game's info is then fetched again, as happens when the menu's view is recreated, a second account page opens. The page should open only once per tap.

A test in MenuHelpTest already taps the account item through openMenu with MenuUiEvent.OpenAccountSettings and checks that an AccountWebViewActivity is started. The same ViewModel, MenuSettingsViewModel, also serves fetchAboutGameInfo. When the view is made again, it calls that fetch. The pending "open account settings" request probably stays around, for example as a sticky event or state the ViewModel keeps. The fetch then seems to replay it and start the account page a second time. I still need to check exactly where the ViewModel holds that request.

The fix should consume the request once it has been handled, rather than having the view ignore repeated emissions. That keeps the ViewModel correct no matter which screen observes it. For the test, I sign in, tap, and confirm that the first start is the account activity. Then I get the same ViewModel through ViewModelProvider on the menu and call fetchAboutGameInfo again. Finally I assert that started(menu) returns null, meaning no further activity was launched.